Many service methods in LearnerServiceBean close their session unconditionally in a finally block. If acquiring the session fails, or something throws before the session is assigned, that close call hits a null reference. The resulting NullPointerException replaces the real exception, so callers and logs see a misleading error instead of the actual cause, and any rollback-related failure is harder to diagnose. Every one of these methods should tolerate a session that was never obtained. The original exception, or the normal return value, should reach the caller unchanged.

Throughout LearnerServiceBean the same shape repeats. A local `sess` is declared, then assigned inside a try. A catch block calls `getSessionContext().setRollbackOnly()` and rethrows, and a finally block calls `sess.close()`. The finally runs whether or not the assignment succeeded. If `sess` is still null when an exception leaves the try, `sess.close()` throws a NullPointerException. In Java an exception from a finally block replaces whatever was propagating, so the rethrown original is lost.

That is the real problem. The code does not leak anything; it destroys the diagnostic. Someone debugging a failed learner operation sees an NPE at the close line rather than the database or task-instance failure that caused it. That holds for the variants that catch `TaskInstanceNotFoundException` and rethrow it. It holds for the one that logs the cause before rethrowing. It also holds for the method that has only a try/finally around returning `learner.getStatus()`. In that last case the NPE would replace whatever the try threw.

The fix is a null guard around each close, so the finally becomes a no-op when no session exists. I considered restructuring these methods to acquire the session before entering the try. Then the finally would only ever see a non-null reference. Try-with-resources would be another option. Both would touch the acquisition code in each method and change how acquisition failures are handled relative to the catch blocks and their `setRollbackOnly()` calls. A guard in the finally keeps every method's behaviour identical apart from no longer masking exceptions, and it is easy to apply uniformly. I should still confirm for each method that `sess` really is initialised to null before the try. Otherwise the compiler would already reject the existing code, so it probably is.

Edge cases are few. When the session was opened, it is still closed exactly as before. When it was not, nothing is closed, and the original exception, if any, propagates. The catch blocks are untouched, so rollback marking still happens for the same exception types. One case the guard does not cover is `close()` itself throwing on a real session. That would still mask an earlier exception. That behaviour is unchanged here, and I am not addressing it.

The edit spans many methods, including one indented as if at a different nesting level and some using tabs. I need to be careful to match each method's existing indentation and catch every occurrence of the bare close in this file. A search for `sess.close()` after editing should show every call preceded by its null check. Other session beans in the project may share the pattern and still need a look, though this change is limited to this file.

A test should force session acquisition to fail, for example by making the session factory or helper throw. It should then assert that the caller receives that original exception rather than a NullPointerException, and that rollback is still marked where the catch block does so. A second test should confirm the normal path still closes the session once.